Database error codes are hard-coded as bare integers (21, 22, 24) in every DatabaseException thrown across the DAOs and helpers. That makes them opaque and easy to mistype. The codes should instead come from one shared, named definition in the library, so each failure category reads clearly and stays consistent everywhere.

In ControlContradictoireHelper, the SQLException caught around the create-or-update of a controle contradictoire is wrapped in a DatabaseException with the literal 22. The same 22 appears for create-or-update failures in EvaluationHelper, AuditHelper and BaseDao. The number 24 marks search failures and 21 marks delete failures. Nothing ties these numbers together, so a reader has to know by heart that 22 means create-or-update. The library's exception package already holds DatabaseException and PlatformException, so the shared codes belong beside them in a CodeException holder with named constants.

Here I import CodeException and pass CodeException.DATABASE_CREATE_OR_UPDATE. The message text and the wrapped cause stay as they are. Behaviour only stays the same if that constant holds 22, which I still need to confirm when I define it. A test should throw an SQLException inside the callable and check that the resulting exception carries that code.